ExpiryNode exposes its data only through internal names. Code handling expiries, such as the volatility curve controller and channel resolution, needs plain access: dataset, curve key, owning chain or leg, series, strike count. It also needs a way to compute contract values once the model is built.

Today ExpiryNode keeps its curve dataset in a field and exposes its key only through getDataKey(). Its underlying comes through findGroup(), its strike count through getStrikeCount(), and its contract values are computed by calling refresh() on contractNode. ChannelResolver.resolve now takes an Owner instead of a BranchNode, so callers need the expiry's owner as an Owner. That owner may be an option chain, a futures leg or an underlying, and it is not always the direct parent. So getOwner walks up getParent() and returns the first ancestor that is an Owner, or null if there is none. I don't simply cast the parent, because an intermediate node could sit in between.

The other accessors are thin delegates. getVolCurveKey and getKey both return getDataKey(), with VolCurveKey fully qualified, which means getDataKey probably already returns a VolCurveKey. getSeries gives findGroup(), getSize gives getStrikeCount(), and createStructure refreshes the contract node. ContractNode now implements Refreshable, which probably fits with this. Tests should pin down three things: getOwner skips ancestors that are not an Owner, it returns null when no ancestor is one, and createStructure fills in the contract values.